The "My" tab has no test for the logged-out state. When nobody is signed in, the tab should show "登录/注册". Tapping the wallet row should toast "未登录!" and open the SMS-code register/login screen. Tapping the other row should ask for confirmation and then open the same screen. Without a test, a regression here would go unnoticed.

The existing MyFragmentTest only covers the tab's buttons, for example that btn_user_message eventually starts Mynotice. Nothing checks what a logged-out user sees or where their taps lead. I want a test that builds the tab with the tab() and my() helpers, asserts that the "登录/注册" text is present, and drains the intents started so far. It then clicks rlWDQB and expects the "未登录!" toast and a start of RegisterBySendEncodeActivity. Next it clicks rlDWZQ, confirms the latest dialog with "确认", and expects the same activity again. That pins down both paths into login: the direct one with a toast and the one behind a confirmation dialog.

One edge case matters. BaseActivity apparently drops an activity start that comes within 50 ms of the previous one. A second click right after the first could then start nothing, and the test would fail for the wrong reason. I sleep a little over that window between the two taps instead of changing BaseActivity's throttle. The test needs the RegisterBySendEncodeActivity import. I refer to ShadowToast and ShadowDialog by their full names.